Opening a project file only replaces the current model when the open is started from the menu bar. Any other caller of the deserialize routine ends up merging the file's data into whatever is already loaded. Loading a file should always replace the model, whoever triggers it. The file streams used for saving and loading should also be closed reliably.

Right now the menu bar's open() clears the node, link, request and VNF lists before it calls FileTransaction.deserialize. If the user cancels the chooser, the model has already been emptied anyway. Any other path into deserialize skips the clearing, so the file's contents get appended to the existing data. The clearing should happen inside deserialize, after the chooser returns APPROVE_OPTION and before the stream is read. That way every caller gets replace semantics, and a cancelled dialog leaves the current model alone. Afterwards MenuBar no longer needs its Request and VNF imports, and its comment should now say that deserialize does the emptying.

While I'm in here I'll switch the FileOutputStream in serialize and the FileInputStream in deserialize to try-with-resources. As the code stands, neither stream is closed if an exception is thrown partway through. The object stream wrappers are still opened inside the try body, and whether they get flushed or closed explicitly needs a look.

A partial load after an IOException can still leave the model empty or half-filled, and the comment keeps saying so. A test should check two things: cancelling the chooser keeps the existing lists untouched, and loading a file while data is present results in exactly the file's contents.